In the splash-screen activity, the field holding the stored privacy-consent value is named isConsentPrivacy. The name reads like a Boolean, but the field is a nullable String that gets compared against the true string resource, so it misleads anyone reading the launch flow. The config-request failure callback also starts with a bare expression that reads the exception message and does nothing with it. The cleanup should give the field a name that fits its type and drop that dead statement, with launch behaviour left unchanged.

During onCreate, the activity reads a String from prefs under the consent_privacy key (default empty) into isConsentPrivacy. That value then drives three checks. In the config success callback, consented users go on to nextStart or to the splash ad depending on the md5("is_vip") flag. In the failure callback, a consented user goes straight to nextStart. In the non-waiting path, anyone not consented sees the privacy dialog. The "is" prefix suggests a Boolean, yet every use compares a String to getString(R.string.true_str). The failure lambda also opens with a lone it.message, which has no effect and hints that error handling happened there when it doesn't.

I'm renaming the field to privacyConsent rather than turning it into a Boolean. Changing the type would touch how the stored value is read and compared, and the empty-string and null cases would need fresh thought. A rename keeps every comparison exactly as it is. The field is private, so all its uses sit in this activity: the declaration, the assignment, and the three comparisons. Nothing outside needs to change, though a quick search for the old name is still worth doing. Removing it.message is safe because the bare expression is discarded.

No behaviour should shift, so a test should pin the flow down. A stored "true" plus a successful config goes to nextStart or the splash ad by VIP flag. A stored "true" plus a failed config goes to nextStart. Any other stored value, including the empty default, shows the privacy dialog.